The lock screens and device managers decide behaviour by comparing a lock's door type with bare numbers: 1 for garage doors, 4 for elevators, and 2 and 3 for personnel and community gates. They also compare its direction with the raw string "In". These literals are repeated across the BLE and Wi-Fi fragments, both device managers, the log entity and the log DAO. That makes the code hard to read and easy to get wrong when one copy drifts. Door types and the entry-direction value should each be defined once, in one clearly named place, and every check should use that. Behaviour must not change.

Right now the door type is an integer that every caller reads through getDoorType() and tests against a literal. In this fragment, 1 means a garage door. It gates the one-car status query, the entry or exit sound, the BLE-versus-SIM equipment type, the vehicle-number arithmetic, AboutAllowOpen.addDevice, the auto-open cool-down in onFailure, and the failure-log insert. 4 means an elevator, where one BleDeviceMgr carries several BleLocks. It gates getDeviceCount, saveAndStartBleDeviceMgr's choice of lock, grouping locks by MAC during scanning, and spreading locks over the checkboxes in updateLayoutLock. Direction comes from getDoorTypeValue() compared case-insensitively with "In".

Nothing here is broken. The problem is the meaning. A reader must already know that 1 is a garage and 4 is an elevator. The only hints are scattered comments, such as the switch in WifiDeviceMgr and the javadoc on saveAndStartBleDeviceMgr that mentions doorType 4. Because the same numbers appear in several classes, a typo like 1 for 4 in one place would compile and quietly misroute a lock.

I'll put named constants on BleLock, since it is the entity that owns getDoorType and getDoorTypeValue: DT_GARAGE, DT_PERSON, DT_COMMUNITY, DT_ELEVATOR, and DTV_IN for the direction string. An enum is the more obvious choice, but it would change the type that getDoorType returns, the values stored through OpenLockLogDao, and the greenDAO query arguments. That is a far larger and riskier change than a readability fix warrants. The constants must be static final int compile-time constants, because WifiDeviceMgr uses them as switch case labels. DTV_IN stays a String, and callers keep equalsIgnoreCase, so matching is still case-insensitive.

Edge cases come from boxing. OpenLockLog notes that getDoorType is unboxed, so a null door type throws there. Comparing against an int constant keeps exactly that behaviour, and I am not changing it. OpenLockLogDao keeps its explicit null check before the comparison and now needs an import of BleLock. In the DAO queries, DoorType.eq receives the boxed constant, which equals the old boxed literal, so the stored and queried values stay the same. The Garages == 1 check in the status text is a garage-floor flag, not a door type, so I leave it alone. OpenLockLogDao.Properties.Version.eq(5) is a log version, not a door type, so it stays too.

Beyond this fragment, the same replacement applies to LockWifiFragment, WifiDeviceMgr, BleDeviceMgr, OpenLockLog and OpenLockLogDao. Each needs BleLock to be importable. I should also search the rest of the project for other getDoorType() comparisons or "In" checks I haven't caught, because a partial sweep would leave two styles side by side. The javadoc saying doorType is 4 for multi-floor devices stays accurate, since the value does not change.

As for tests, the constants should be pinned to 1, 2, 3, 4 and "In". A change to any of them would silently break existing stored logs and server data. Behaviour tests are also worth having. A garage lock marked oneCar with value "in" in any case should add one to the vehicle number, and any other value should subtract one, clamped at zero. getDeviceCount should count every lock of an elevator manager but only one per non-elevator manager. saveAndStartBleDeviceMgr should ignore the passed lock unless the device is an elevator.